Nothing in the tag tests covers a tag page's 复制链接 share action. Copying a tag's link should put the tag's web page address on the clipboard, and that address should use the tag id the server returns for the tag, not the tag's name. A regression here would hand users a link that doesn't open the tag, so a test should fix the expected result in place.

TagsTest already opens tag pages through TagDetailHomeActivity with tagIntent and waits for the tag's posts, such as "海边的日落". It never touches the share button. I want a test that signs in, opens the tag "海", taps R.id.activityTag_share, waits for the popup, and taps "复制链接". For the expected value I ask the server directly. A usertimeline search call for the tag returns redirectTagId, and the link should be "http://www.app.example/tag/r/" followed by that id. Taking the id from the server, rather than hard-coding it, keeps the test honest about where the link comes from.

I then read the primary clip from the activity's ClipboardManager and compare its first item's text. That needs the ClipboardManager and Context imports. I tap through the existing tap and inPopup helpers so the menu is driven the way a user would drive it. The test should pin the exact URL, so that a link built from the tag's name or a wrong path fails.